When the modem's version reply has an unexpected format, version parsing can crash or store a meaningless value instead of reporting the problem. Also, a bad stop-bits value from the modem is reported with the bit-rate error text, which misleads users and support.

When reading the version, the code cuts `answer` at `posEnd` into `line`, then takes `line.substring(beginVersion + 2)` with no checks. If the marker is missing, `beginVersion` is -1 and the substring quietly starts at index 1, storing junk as the version. If `beginVersion + 2` is past the end of `line`, which is probably possible because `beginVersion` seems to come from the uncut `answer`, it throws. I will guard the call so it runs only when `beginVersion != -1` and `line.length() >= beginVersion + 2`. A length exactly equal to that gives an empty string, which is fine. Otherwise I log the unrecognized line. The following "Version found" log stays and shows whatever value `version` already holds.

In the stop-bits check, the error message uses the `bit_rate_bad_value_` key, which holds the bit-rate error text. I will switch it to `The_stop_bits_value_` and need to confirm that key exists in the resource bundles. Tests should cover a reply with no marker, a line cut short, and an unknown stop-bits value.